The paged-loading worker threads in the list screens, this order list among them, keep the result of getJosn in a local called "ss". The name says nothing about what it holds, which makes the loading code harder to read. I want that local to have a descriptive name, used the same way in every screen that does this loading. Behaviour must not change.

In the load thread, getJosn(fromLoad, LoadStep) returns a Return_Type into a local named ss. The code then checks isInterrupted(). If rec_type is 1, it advances fromLoad by rec_data.length() and builds row maps from rec_data. Otherwise it forwards rec_type to myHandler.sendEmptyMessage. The name ss tells a reader nothing. The same pattern, with the same unclear name, is repeated in city_list, order_draw, order_result, order_fast, depart_list, doctor_list and probably more screens. So I will rename it to result everywhere at once rather than fix one screen and leave the rest inconsistent.

This is a pure rename inside each method's local scope. I could also pull the shared loading logic into a helper. But each screen has different getJosn parameters and different row keys, and that refactor would risk changing behaviour. I will leave it out. Some things need to stay exactly as they are: the interrupt check, the fromLoad advance, the forwarding of codes 2–4, and the exception handling. I still need to confirm that no method already has a local or field named result that would collide. Since nothing changes in what the code does, the existing paging behaviour is all a test needs to confirm: a successful load still advances the offset by the number of rows received, and a non-1 code still reaches the handler unchanged.